When the program exits while the Library Manager is open, closing the library can produce an error. The compound table reacts to the library being cleared by reloading compounds from the database, and that reload can run after the backend has already shut down. The table should simply end up empty, with no error logged or thrown, when the library closes.

Today close() first queues two tasks on the event thread and does not wait for them: one removes every compound from compounds while holding a status flag, and the other resets compoundSets. Only after queuing them does it shut down the backend under the DatabaseBackend lock and set shutdown. Those clears wake listeners such as ConfigurableTableView, which starts a background reload through compoundsOf(set, ...). The backend may still look usable when that reload is scheduled but be gone when it runs. There is also no way for a caller to ask whether the library can still be read.

I'll move the two invokeLater calls to after the synchronized block, so they are queued only once shutdown is true. I'll add an isOpen() that reads !shutdown && backend != null under the same lock. The javadoc needs to say this ordering exists so that the reloads find the library closed. The table's background loader should then check isOpen() and treat a closed library as having no compounds, which empties the table instead of failing. Other callers of compoundsOf that reload on these events probably need the same guard, and that still needs checking. A test should import a few compounds, let the table fill, call close(), and then assert that the table empties, stops updating, and logs no error and raises no uncaught exception. That test belongs in its own class because the library stays closed afterwards.